The thread-context helpers in app.melnebex do not build against the kotlinx.coroutines API. The restore path calls restoreThreadContext on ThreadContextElement without the coroutine context. The state holder for several elements is used but never declared in this file. The "no elements" sentinel depends on an unclear helper, m from k1. We want these helpers to compile and to save and restore every element's thread-local state correctly, whether the context has zero, one or several elements.

Right now restoreThreadContext has two paths. If oldState is a ThreadState, it walks elements from the last index down to 0 and calls a one-argument restoreThreadContext on each. Otherwise it finds the single element with the FindThreadElement fold and restores it the same way. ThreadContextElement's restore takes the context as its first argument, so both calls have to pass context. The file relies on ThreadState having context, values, elements and a mutable index, but never declares it. I'll declare it here with those fields as @JvmField: two arrays of size n, plus an index that marks the next free slot during the update. Since elements is an array of nullable ThreadContextElement<*>, I'll cast each entry to ThreadContextElement<Any?> so the saved value can be passed back, which matches the single-element branch. The NO_THREAD_ELEMENTS sentinel only needs a unique identity, so a plain Any() is enough and drops the import of k1.m.

updateThreadContext currently returns Any. But an element's updateThreadContext may legitimately return null as its saved state, so the return type has to become Any?. Its callers and restoreThreadContext, which takes a non-null oldState, probably need a look to see how a null state is handled. Tests should cover four cases: a context with no elements returns the sentinel, a single element is updated and restored with the right context, several elements are restored in reverse order, and an element whose saved state is null.